Several UI test classes each keep their own private copies of the same helpers: seeding the stub store with homework groups, assignments and practice records; reaching the app's adapter behind an XListView; building a row; reading a TextView's text; tapping "查看更多"; and choosing a WeChat share entry. The copies have drifted. The student tests date practice records and the teacher tests do not, and their adapter unwrapping differs. Each new screen test has to copy them again. The helpers should live in one place, with one behaviour, so every test seeds and inspects screens the same way.

Today TeacherHomeTest defines its own group, assign and practice seeders, each synchronized on store. It also has view helpers: adapter casts the HeaderViewListAdapter's wrapped adapter to BaseAdapter, row builds a view through getView, text reads a TextView, and more clicks the first child of the last adapter item (the footer). Its share helper clicks a button, takes the latest PopupWindow from the application shadow, clicks rl0 or rl1, waits for WXAPIFactory.sent to grow, and returns the new SendMessageToWX.Req. StudentHomeTest has near copies under different rules. Its practice takes a date, and its adapter only unwraps when the list actually has a HeaderViewListAdapter. TeacherSamplesPrizesTest has inner, footer and addSample for the same jobs. The duplication is the problem, not any one helper.

I'm moving these into the AppTest base class as protected members, so each subclass just calls them. The seeders take store and newId from the base anyway. For practice I use the dated form, practice(Student, String date), because the student tests need to control the date for ordering and grouping. The teacher tests pass Store.now(), which gives the record the current date as before. For adapter I want the forgiving version that returns the raw adapter when there is no header wrapper. It should probably return Adapter rather than BaseAdapter, because the student lists aren't all XListViews. The teacher call sites only use getCount and getView, so they don't need the narrower type.

Share is the helper whose shape changes. The old helper bundled the button tap with picking the popup entry. In the shared version the caller taps the share button, and share(entry) only finds the latest popup, clicks the entry and waits for a new WeChat request. Splitting it this way probably suits the other test classes, which open the share popup from different controls. It also leaves the tap visible in the test body. There is a subtle point here. The "before" count of WXAPIFactory.sent has to be taken before the entry click, not before the button click. Since the button itself sends nothing, that still works. I need to check that the base version records the count at that moment.

With the helpers gone from TeacherHomeTest, several imports become dead: ViewGroup, BaseAdapter, HeaderViewListAdapter, PopupWindow, TextView, WXAPIFactory and RuntimeEnvironment. I drop them. XListView's lv helper, starsShown, waitToast and the drag helper stay local, because they are specific to this class. Every practice(s) call becomes practice(s, Store.now()), and the two share call sites become an explicit performClick on btn_share followed by share(R.id.rl0) or share(R.id.rl1). StudentHomeTest and TeacherSamplesPrizesTest need the same cleanup. That means their private practice, adapter, row, text and texts go, inner and footer become adapter and more, and addSample becomes the base sample with an explicit description. The external-storage setup in StudentHomeTest's @Before probably moves into the base too, which still needs a look. Java forbids weakening access, so a subclass can't keep a private method with the same signature as a protected base one. Any leftover private duplicate would fail to compile, which is a useful check that I removed them all.

One more edge to watch: StudentHomeTest keeps a private row(ListView, String id) that calls adapter. That overload differs from the base row(ListView, int), so it can coexist. It must resolve to the inherited adapter.

No behaviour of the app changes, so the existing tests are the specification. The teacher tests should pass unchanged in intent. That covers paging via more, the share URLs and scenes for rl0 and rl1, the practice-record counts and the foreign-teacher exclusion. If a count differs, the likely cause is the adapter unwrapping or the practice date, and I'd check those first.